The gender picker dialog in ProfileClickListener is opened with the raw numbers 80 and -1 for its gravity and width. Readers cannot tell that this means "bottom-anchored, full width" without looking them up. The call should state its intent plainly, and the dialog should look and behave exactly as it does today.

When the gender view is set up, the three click targets are wired back to this same listener. The view is then passed to dialogHelper.showDialogWithAnimation with gravity 80, width -1, a height of dpToPxDefault(207.0f), and style 0. The value 80 is Android's Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named framework constants keeps the same values, so behaviour does not change and the call reads correctly. I could add a local constant or a helper overload for "bottom sheet". I won't, because the framework names already say it, and the other dialog call sites I'm touching use the same names, so they stay consistent.

The height stays a computed pixel value and the style argument stays 0. Only the two literals change. I need to check that this file imports android.view.Gravity and android.view.ViewGroup, and add them if not. A check should confirm the gender dialog still appears at the bottom, spans the full width and is 207 dp tall.